On the onboarding sound beacon pages (the "correct" page and the "search" page), the repeating beacon sound keeps playing after the app goes to the background or another activity covers it. It stops only when the play flag is cleared or the page leaves composition. Also, every return to the foreground starts another loop on top of the one still running, so sounds can pile up. The beacon should stop while the page is paused and start again cleanly when it resumes. Users should not hear audio from a screen they cannot see.

Both beacon composables register a LifecycleEventObserver inside a DisposableEffect keyed on lifecycleOwner. On ON_RESUME the observer launches a loop in coroutineScope, which is the composition's scope. The loop plays a sound through SoundPoolUtils.soundPool while SoundPoolUtils.isPlay is true, waiting 600 ms between plays on the correct page and 1600 ms on the search page. The launched job is never kept, and ON_PAUSE is ignored. A paused page therefore keeps playing. Each later ON_RESUME adds a second loop next to the first, because nothing cancelled it.

The fix is to remember the job the observer launches and cancel it when ON_PAUSE arrives. I declare a nullable Job variable inside the DisposableEffect block, next to the observer, so each effect instance has its own variable and the lambda captures it. I considered moving the loop into a lifecycle-aware construct such as repeatOnLifecycle, but that would mean rebuilding both effects. The existing observer already receives the events I need, and the loop can still stay in the composition scope, so leaving composition still cancels it. Two small additions per effect are enough. I need to import kotlinx.coroutines.Job, and I update the comments in both effects so they no longer say pausing leaves the loop running.

Edge cases: ON_PAUSE before any resume finds a null job, so the safe call does nothing. Cancelling an already finished job, for example after the flag turned false, is harmless. After a pause and resume, the new launch overwrites the variable. The old job is already cancelled, so at most one loop runs. Cancellation takes effect at the next delay, so a sound already started may finish, but no new play call starts. I have not touched the onDispose path. It probably still only removes the observer, and leaving composition cancels the loop through the scope.

A test should drive a TestLifecycleOwner through resumed, paused and resumed again while isPlay is true. It should check that no plays happen during the pause, and that after the second resume plays come at the single-loop rate, not double. It should also check that clearing the flag still ends the loop.